ShapeType exposes paddings in two ways: a `paddings` property and a companion helper `ShapeType.getPaddings(shapeType)`. The helper needs an odd JVM-name annotation to avoid clashing with the property's getter, and call sites are inconsistent. Remove the duplicate helper so every list item and card reads padding the same way, with no visual change.

Today the companion of ShapeType carries `getPaddings(shapeType)`, which just returns `shapeType.paddings`. Its comment notes that the `paddings` property already takes the JVM name getPaddings, so the helper is annotated `@JvmName("paddingsOf")` to compile. That is a redundant second API whose Kotlin name fights the property accessor. Summary and timeline items here, along with read items, request items, the sync card, the vibration chart, list items and range items elsewhere, all go through the helper. I delete it and call the property directly, for example `shapeType.paddings` and `ShapeType.Singleton.paddings`. Keeping the helper and deprecating it would leave the JVM-name workaround in place for no gain.

Since `paddings` lives in the companion, probably as an extension on ShapeType, each file needs to import `ShapeType.Companion.paddings`. Without that import the calls will not resolve. The values returned are the same as before, so layout should not change. It is still worth a look for any remaining `getPaddings` or Java `paddingsOf` callers. A screenshot or padding test per shape type should show identical insets.